The ticket list row holders, past tickets included, extend a base type with an unclear name and read their row position through an unclear call. This makes the click path hard to read and to check. They should use the standard RecyclerView view holder and its documented position lookup, so a tapped past ticket reports the row it is bound to.

Right now PastTicketViewHolder extends c1_2 and, in onClick, reads the adapter's listener. If a listener is set, it calls c() once for the position and again to index adapter.tickets and call getOrders(), whose result is never used. It then passes the position to onTicketClick. I can't tell from the name what c() returns, so I can't be sure which position the click hands on. The same base type runs through MyTicketViewHolder, ServiceViewHolder, SimpleEventViewHolder, EventViewHolder2, FaqViewHolder and LoadMoreViewHolder, so they should all move to RecyclerView.ViewHolder together.

For the position I'm choosing getBindingAdapterPosition() over getAdapterPosition(). It gives the position within the adapter that bound this holder, which stays correct if the adapter is ever composed with others. One edge case: while an update is pending it can return NO_POSITION, and the tickets lookup does not guard against that, so that path still needs a look. A test should check that tapping a past-ticket row calls onTicketClick with that row's bound position, and does nothing when no listener is set.